The identity-verification dialog works, but its code is hard to follow. The two helpers that switch the login button on and off are named sameStepRed and sameStep, which says nothing about what they do. The text-colour variable in both is called whiteID even when it holds a gray colour. The submit task's constructor spells its parameter "idebtity". I want the names to say plainly what they mean so the next person can read the button logic without tracing it. The dialog's behaviour must stay exactly the same.

Two TextWatchers drive the dialog's login button, one on the username field and one on the identity field. Each checks that the username text is non-empty and that the trimmed identity is longer than 17 characters. If the check fails it calls sameStep, which disables btn_login, sets the a_sdk_bt_in_gray background and the yxf_sdk_white text colour. If it passes it calls sameStepRed, which enables the button, sets the a_sdk_lin_shape_red background and the yxf_sdk_gray_title text colour. The names describe neither action. The local whiteID in sameStepRed actually holds a gray-title colour, so the name is wrong, not just vague.

I'll rename the pair to loginDisable and loginEnable, because enabling and disabling the button is their real job, and the colour and background are details of that. Both local colour variables become textColor, which fits both methods. In submitIdentity, the misspelled "idebtity" constructor parameter becomes "identity". This creates a name clash with the field, so the constructor has to assign through this.identity. It already does, so the assignment stays correct. The same round of tidying covers neighbouring dialogs: stray double semicolons, a misspelled progress parameter, a redundant cast and a magic -1 repeat count. None of those touch this file.

This is a pure rename, so the conditions and the <= 17 boundary stay as they are. Every call site is in the two onTextChanged handlers, and all four need updating. The methods are private, so nothing outside the class can break. A test would fill in the username and an identity of 17 characters, then of 18. It should check that the button is disabled and styled gray for the first and enabled with the red background for the second, the same as before.